The user model has changed shape: name data now sits under a contact section, stores and loyalty card details under the profile, and the old push and user-info fields are gone. The application class still reads `isPushEnabled()` and `getUserInfo().getUserId()`. After sign-in or a restore from the database, the app state, push setting and user identifier should be derived from the new loyalty card data instead.

When a user is saved or loaded, the application class sets the current state to 2 if `getProfile().isPushEnabled()` is true, to 1 if the user exists without it, and to 0 when there is no user. It also passes that same flag to `setPushEnabled`. The user-id getter walks `getProfile().getUserInfo().getUserId()` with null checks at each level and returns an empty string otherwise. With the profile now carrying loyalty information, those accessors no longer fit. Other screens already move to `hasLoyaltyCard()` (replacing `isCardLinked()`) and to `getLoyaltyInformation().getNumber()`. So I switch all four calls in this class to `hasLoyaltyCard()`, and I make the id getter return the loyalty number.

The state tiers and the push toggle now follow card presence. That matches how the other screens use the flag. The id getter keeps its null-guard chain, now through `getLoyaltyInformation()` and `getNumber()`, so a user without a card still gets "". The save and load paths still call `getProfile()` without checking for null, so a null profile would still throw there. That needs a look. Callers of the id getter likely expected a user id before, and now they get a card number. Those call sites, especially any analytics, probably need checking. Tests should cover the mapping of no user to 0, no card to 1 and card to 2, the push flag following `hasLoyaltyCard()`, and the getter returning "" when loyalty information or the number is null.